The shared Robolectric test base lacks two things that the new screen tests need. Many of those tests go to the next screen by opening it from the intent the previous one fired. Others have to scroll a paged list to its last row so the next page loads. Without shared helpers, each test would repeat this setup code. The base class should provide both.

The base class already has `await` for polling a condition with a timeout, and `started` for the intent an activity fired last. What it lacks is a way to follow that intent into the next screen, and a way to drive the paged lists to their end. For the first, I am adding a small generic `open(Class<T>, Intent)` that builds the activity from the intent, runs setup and returns it, so a test like the sort flow reads as one screen handing off to the next.

For scrolling, `setSelection` on its own probably does not make the list lay out its new children under Robolectric. I think the load-more logic is driven by the scroll and layout pass, so I measure the list with its current width and height as EXACTLY specs and call `layout` with the same bounds. The selection target is `getCount() - 1 - getFooterViewsCount()`, the last data row, because the loading footer should not be the target. Lists that have a header count it in `getCount`, and so the tests subtract it themselves. The tests should pin down that a second page arrives after the scroll and that an empty page shows its toast.